In XMPPChatManager, both overloads of sendSystemMessage and the public addMessageToFailure hold the generated stanza id in a variable or parameter called "mailing". The name has nothing to do with what the value is. It is the stanza id that goes on the outgoing Message, and the same value becomes the id of the SendingFailMessage record when a send is deferred. Because the name is misleading, anyone reading or calling this code has a hard time seeing that the failure record and the stanza share one id. Rename it so the code says what the value is, with no change in behaviour.

Today each sendSystemMessage overload calls StanzaIdUtil.newStanzaId() and stores the result in a local named "mailing". When isDeviceNetworkConnected() is true, that value is passed to message.setStanzaId. Otherwise, if saveOnFailure is true, it is handed to addMessageToFailure. There its third parameter, also named "mailing", becomes the id of the SendingFailMessage through setId. So one value does two jobs: it is the XMPP stanza id, and it is the key of the persisted failure record. The name "mailing" hides both jobs. It is unclear why it was chosen, and it invites the wrong idea that this is a mailing-list or batch identifier.

The fix is purely a rename to stanzaId, applied consistently. That covers the local in both overloads and the parameter of addMessageToFailure, along with its use in setId. I could have chosen a name centred on the failure record, such as failId or messageId. Naming it after where it comes from and what it primarily is, the stanza id, reads correctly at both use sites. It also makes the shared identity between the sent stanza and the stored failure obvious.

addMessageToFailure is public, but Java parameter names are not part of the call signature. Callers elsewhere need no change. The String type and the argument order stay the same. The rename has to cover every reference inside each method. If any "mailing" reference were left behind, it would no longer compile, because the declarations themselves are being renamed, so the compiler confirms completeness. I should grep the file for any other "mailing" that refers to the same concept, in case there are further send paths that use the same pattern. This change touches only this file, so those would be follow-ups.

Nothing about behaviour moves, so no new test is strictly needed. If tests exist around this path, they should still check two things. On the connected branch, the Message gets a non-null stanza id. On the disconnected branch with saveOnFailure true, the stored SendingFailMessage id equals the id that was generated. Both should hold unchanged after the rename.